In the preferences helper, the int save and read methods keep the SharedPreferences handle in a local variable named `isFirstOpen`. That name suggests a first-launch flag when the handle is really a general key/value store. It should get a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

Right now `saveIntValueWithKey` and `getIntValueWithKey` each call `context.getSharedPreferences("isFirstOpen", Context.MODE_PRIVATE)`. Both store the result in a local called `isFirstOpen`, then write with `putInt` and `apply`, or read with `getInt(key, 0)`. The local name copies the file name, so it reads like a boolean about first launch, not a store for any key. I'm renaming the local to `sharedPreferences` in both methods. This is part of a wider naming cleanup that also touches the login and register screens and the platform init code.

I'm leaving the `"isFirstOpen"` file-name string alone. Renaming it would point the app at a different preferences file, and values users already saved would seem to disappear. Only the Java local changes, so the file, mode, key, default of 0 and `apply()` all stay as they are. A test only needs to confirm that a value saved with `saveIntValueWithKey` still comes back from `getIntValueWithKey`, and that a missing key still returns 0.